The generated JSON adapters look up their delegate adapters through MoshiAdapterLookup using names that vary from file to file: adapter in some, lookupAdapter in others. The same goes for SentryMessageHelper (build, buildString). I want one consistent entry point per helper so the adapters read alike and are easier to maintain.

In this banner adapter, the nullable Date adapter, the AffirmMark adapter and the AffirmPlainText adapter are each fetched through MoshiAdapterLookup.adapter. Each call passes moshi, the class, the property name and "adapter(...)". Other adapters call lookupAdapter with the same argument shape. For toString they call SentryMessageHelper.build or buildString. The helpers are being consolidated under adapterFor and buildWithCapacity, so every call site has to move to those names. I am renaming call sites rather than keeping aliases, because aliases would let the inconsistency creep back. The arguments stay exactly as they are, so lookup behaviour should not change.

This file only needs its three lookups renamed. It has no toString in view that needs touching. The remaining adapters across the project still need a look for any leftover adapter, lookupAdapter, build or buildString calls, or the build will break. A test should check that the banner adapter still reads effective_date, title and copy.